The binding adapters in this class are hard to read and review because their parameters carry opaque single-letter names such as `i`, `i2`, `z`, `j` and `str`. At a call site or in a layout binding it is unclear which int is the day resource and which is the night one, or what a boolean flag means. I want every parameter renamed to say what it holds: level, base size, night flag, day/night resource, date, URL and so on. Behaviour must stay exactly the same; this is purely for readability and safer future edits.

Many adapters here take a boolean `z`, some along with two ints `i`/`i2`, and the meaning comes only from the ternary inside. In `bindTextColor`, `bindBackground`, `bindBackgroundRes` and `bindImageResource`, a true flag picks the second int and false picks the first. Most of the drawables these flags choose between are night/light pairs, as in `bg_search_night`, `bg_dialog_change_font_size_night` and the night-mode call on `TemplateView`. So the flag reads as "night", the first int as the day resource and the second as the night resource.

The one place to be careful is `bindBackgroundDrawable`. Its ternary is the opposite way round: true returns the first drawable. If I copied the day/night naming over by pattern I would describe it wrongly. I name its arguments from the code as it is, so the first drawable becomes `nightDrawable` and the second `dayDrawable`. The body stays `night ? nightDrawable : dayDrawable`, which matches what it does today. `bindSearchIcon` works the same way: with night it picks `icon_search`, otherwise `icon_search_website`. I keep that mapping as it is and only rename the flag.

For the text-size adapters, `i` in `bindTextSizeLevel` and `bindTextSize` is the level from 1 to 5, and `i2` is the base size being scaled. The names `level`, `baseSize` and `scaled` match the comments above them. In `bindTabColor` the two ints are compared for equality, so `selectedLevel` and `level` read naturally. Equality is symmetric, so nothing can go wrong there. The long arguments of the date adapters are yyyyMMdd values, so they become `date`. `bindDateLabel` passes its long to `TimeUtils.getTimeAgo`, so `time` fits better. The remaining renames are plain: `url` for the Glide load, `html` for `Html.fromHtml`, `degrees` for the temperature, `colorIndex` for the palette lookup, `title` for the string passed to `ViewEvent.bind`, and `progress`/`progressFloat` in the seek-bar listener override. `animateSlide` gets `show`.

Some flags cannot honestly be called "visible". `bindVisibleIfNotHot` hides the view either for the "Tin hot" category or when the flag is false, and a null name leaves it alone. `bindHideWhen` only ever hides, when the flag is false, and never shows the frame again. I use `visible` for both because false means hide in each case. The existing comments already say the true case does not show the frame, so the one-way behaviour stays documented and I am not changing it here.

Changing parameter names in Java does not affect the compiled call contract. Callers pass arguments by position, and the binding is probably wired by attribute names in annotations or generated code rather than by these local names. Still, I want to check whatever registers these adapters to confirm nothing depends on the parameter names. No other source file should need to change. Since the new names carry the meaning, I keep the comments that explain non-obvious rules, such as the percentage table, px units and the API 24 split, and leave the bodies as they are.

Tests should pin the behaviour as it is now. `bindTextSizeLevel` at level 3 with base 15 should give 16.5 sp, and a level outside 1..5 should leave the size alone. `bindBackground` and its siblings should pick the second resource when the flag is true. `bindBackgroundDrawable` should pick the first drawable when true. `bindHideWhen(true)` should never make a GONE frame visible. Unparseable dates should leave the text untouched.